The fragments cast every view they look up by ID, for example wrapping each findViewById call in NoteFragment's onCreateView in an explicit TextView, EditText, RelativeLayout or ImageButton cast. With the generic lookup available these casts are redundant, clutter the code and trigger lint warnings. Clean them out across the fragment classes so view lookups read plainly while behaviour stays the same.

In NoteFragment.onCreateView each view is fetched from the inflated contentView and cast by hand: the container to RelativeLayout, the close button to ImageButton, three TextViews and the annotation EditText. Since findViewById is generic, probably in the SDK this project builds against, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them leaves the ImageButton import unused, so it goes too. The RelativeLayout, TextView and EditText imports stay, probably because the field declarations still use them. I still need to check that closeButton and overlayContainer are declared with types findViewById can infer into, likely in OverlayFragment. The call order matters: both must be assigned before super.setupListeners() runs, and that stays as it is.

The same cleanup applies to the sibling fragments: DocumentFragment, ReleaseFragment, ContentsFragment, AnnotationsFragment and SidebarFragment, including their adapter view holders. Casts on inflater.inflate stay, since inflate is not generic. Nothing changes at runtime; a wrong layout ID still surfaces as a ClassCastException at the assignment. A build without the warnings and the existing screens working as before is enough to check.